In the forward list, a conversation with no stored portrait shows nothing in its portrait slot when the local cache lookup misses. The row should at least show the model's default icon as a placeholder so the list looks consistent.

When portraitUri is empty, the adapter logs the event and then tries the local cache: a GroupInfo lookup for GROUP conversations, and a staff lookup for every other type. On a hit, the portrait and name (and group type for groups) are written back into the model, so later binds take the plain branch. On a miss nothing is loaded into portraitImageView. Because ViewHolders are recycled, the view may also keep a stale portrait from an earlier row.

I will call the kit image engine's loadCircleImage with the empty portraitUri, model.getDefaultIcon() and portraitImageView before the lookup runs. The engine should then show the default icon, and a hit can still overwrite it. I prefer this to loading only on a miss inside each lookup branch, because it covers both lookups in one place and also clears recycled views. I still need to confirm that the engine accepts an empty URI and falls back to the placeholder. A test should bind a model with an empty portrait and a cache miss, and check that the default icon appears.